Three problems in image writing need fixing. Writing a PNG from an image with premultiplied alpha, or from an image whose origin is not at 0,0, gives wrong pixels. Parsing a BMP fails when the reserved bytes in the file header are not zero, though readers are meant to ignore them. When one image writer fails partway and the next one is tried, the bytes from the failed attempt stay at the front of the output, so the file is corrupt, and the failed writer is never released. All three should just work, and tests should pin them down.

Today IIOWriter loops over the candidate ImageWriters and, for each one, wraps the caller's OutputStream straight in an ImageOutputStream, writes, and flushes. If a writer emits some bytes and then throws, the catch logs "ImageWriter did not work. Trying another." and moves on. The bytes it flushed are already in the caller's stream, and the next writer appends a complete image after them. The result looks written but does not decode. Nothing calls dispose on any writer, whether it succeeds or fails.

The fix I want is to have each attempt write into its own ByteArrayOutputStream. Only when the write and flush succeed do I copy the buffer to the real output with writeTo. I close the ImageOutputStream in a finally block and call imageWriter.dispose() in a finally around the whole attempt. I considered marking or resetting the caller's stream instead, but an arbitrary OutputStream cannot be rewound. The buffer costs one extra in-memory copy of the encoded image, which is acceptable for this use. To test this I build an anonymous ImageWriter whose write pushes 100 bytes through getOutput(), flushes, and throws IOException. The other abstract methods just return null. I put it ahead of the real PNG writer from ImageIO and check two things: the dispose flag is set, and the output decodes to the same pixels as picture(). If the leftover bytes leaked through, ImageIO.read would probably return null or fail.

For translated images, ScanLineProvider indexes the raster with getDataElements(i, m_heightOffset), which assumes the raster starts at 0,0. A raster from getData() on an image with a nonzero minX or minY breaks this. It throws or reads the wrong samples. Offsetting by m_raster.getMinX() and getMinY() fixes it. The test subclasses BufferedImage so that getMinX and getMinY report 5 and 7 and getData returns a child translated to that origin. It then expects an exact pixel match with tolerance 0 after a PNG round trip through ImageWriters.toByteArray.

For premultiplied alpha, a TYPE_INT_ARGB_PRE image with a half-transparent red pixel has to come back with its colour un-premultiplied. The writer path probably needs to coerce the data before encoding, and that part still needs a look in the PNG code. I allow a tolerance of 1 because premultiplying and then dividing back loses a bit of precision at alpha 0x80.

For BMP, the header's reserved fields at bytes 6 to 9 should be ignored. The test writes a BMP from picture(), sets bytes 6 and 9 to nonzero values, and just constructs BMPMetadata from the array. Success means no exception. BMPMetadata probably validates those fields today, and that check has to go.

Alongside this, a few nearby problems get fixed in the same pass. JaiUtils.toRgb labels its output as linear RGB when it should be sRGB. loadRaster calls next() on an empty reader iterator, so it should throw an IOException naming the URL instead, and it should dispose the reader. stripAlpha on grey-plus-alpha images should keep band 0 rather than selecting RGB bands that are not there. The JaiUtils and JPGWriter tests that encoded the old linear assumption need updating, comparing against the sRGB value that BufferedImage.getRGB reports. The new ImageWritersTest needs imports for Raster, IOException, Arrays, the javax.imageio writer types, IIOWriter and BMPMetadata.